CameraFaceMaskView treats the face-mask list as an untyped list and casts its first entry to HeadShotItem. A wrong entry type fails only at runtime. The code should use the list's element type directly, so the compiler checks it and the cast goes away.

In onSizeChanged, when the width or height changes, the view fetches the face-mask list from JsonResourceLoader as a wildcard List. It casts element 0 to HeadShotItem and uses it as the monkey shape. The cast is there only because the declared type throws away what the list holds. I'd rather declare the local as List<HeadShotItem> and drop the cast. That only compiles if getFaceMaskList is declared to return that element type, so I still need to check its signature and change it if it isn't. The same cleanup of redundant casts probably belongs in HeadShotListAdapter's getShapeList access and a couple of other spots.

Runtime behaviour doesn't change. An empty list still fails at get(0), which this change doesn't touch. A test could load the face-mask resources and assert that the first entry is a HeadShotItem. Mostly, though, the compiler now guards this.